The creative tab test compares the tab's display items against whatever order the items map iterates in. Map iteration order isn't guaranteed to match the intended plush ordering, so the check can be brittle or wrong. It should assert the tab lists items in the canonical NAMES order. Also tidy the import ordering.

The creative tab test in FreaksPlushesTest currently builds its expected list with List.copyOf(items.values()) and compares that to tab.getDisplayItems(). That ties the expectation to how the items map happens to iterate. Depending on the map implementation, it may not match the order in which the plushes are meant to appear. What I actually want to pin down is that the tab shows the items in the same order as NAMES. So the expected list should be built by streaming NAMES, resolving each through items.get(id(name)), and collecting with toList().

Sorting both sides would be weaker because it would hide ordering mistakes. Comparing against NAMES directly makes the test state the intended contract. If some name in NAMES has no entry in items, items.get returns null and the assertion fails, which is acceptable. While editing, I'll also move the Registries import into alphabetical position next to Direction.